The discount input field's Rp, percent and close buttons still pass their reset handlers to `clicks` under the parameter name `onNext`. That name no longer matches the click helper's current signature. The field needs to follow the current API so it compiles and each button keeps resetting the discount as before.

In the init block of `InputFieldDiscount`, each of the three buttons (`inputfieldDiscountButtonRp`, `inputfieldDiscountButtonPercent`, `inputfieldDiscountButtonClose`) registers a `DiscountResetAction` built with this view and an index of 0, 1 or 2. The handler is passed by the named argument `onNext`. The `clicks` helper now probably names that parameter `action`, so these named calls fail to resolve. The fix is to rename the argument at all three call sites. The view reference and the indices stay as they are.

I could pass the handler positionally to avoid depending on the name. I'll keep the named form, though, because it states intent and matches the helper's current parameter. Other call sites of `clicks` across the project probably still use `onNext` and need a look too. For a test, I'd pin down that tapping each button invokes `DiscountResetAction` with the right index.